The home screen's Box content classes subclass Compose function types such as `@Composable (BoxScope) -> Unit`, and that does not work reliably. HomeBoxContent, and the content it passes on, should be ordinary classes that callers invoke from inside plain composable lambdas. What users see on the home screen should not change.

Right now HomeBoxContent implements `@Composable (BoxScope) -> Unit` and overrides invoke. Instances of HomeBoxWithConstraintsContent and HomeVerseReportContent are passed straight in as the `content` of BoxWithConstraints and as `verseReportContent`. Subclassing a composable function type is fragile, probably because the Compose compiler plugin does not handle a class that implements a @Composable function type reliably. So I drop that supertype and keep invoke as a plain @Composable member. At each use site I wrap the object in a lambda that builds it and calls invoke. For BoxWithConstraints the receiver `this` is passed as the BoxScope, and HomeVerseReportContent is invoked with no argument.

The same supertype probably has to come off HomeBoxWithConstraintsContent and HomeVerseReportContent too. Whatever calls HomeBoxContent needs a look, since it can no longer be passed as a lambda and must call invoke(scope) explicitly. Drawing order should not change: the constraints box is still emitted first and the theme-8 decoration view after it, so the decoration view stays on top. A UI test should check that the home row renders, that the decoration overlay appears only for theme 8, and that the verse report view still shows in the bottom popup.